PeriodAmountDialog's injected DiaryDataManager field is being renamed from calendarDiaryDataSource to presenter. Its members injector still writes and names the old field, so the build breaks and the dialog would not get its dependency. The injector needs to target the renamed field.

PeriodAmountDialog_MembersInjector first runs the base-class support fragment injector. It then assigns the dialog's field directly in injectCalendarDiaryDataSource. Today that assignment is instance.calendarDiaryDataSource. The @InjectedFieldSignature string and the class and method comments all name that field too. Because the write is a direct field access from another class, renaming the field in the dialog stops this from compiling. So the assignment target, the signature string and both doc comments have to say presenter.

I keep the method name injectCalendarDiaryDataSource and its DiaryDataManager parameter unchanged. Renaming them would force edits to every caller, such as injectMembers and probably the component, and gain nothing. The new field still has to be package-visible and typed to accept a DiaryDataManager, and that needs a look in the dialog class. PeriodCellTempDialog, PeriodLoveCountPickerDialog and ChangePregnancyResultDialog have already had the same treatment. A test should confirm that the build compiles and that, after injection, the dialog's presenter field is the provided DiaryDataManager instance.